When someone opens an existing recurring calendar event in the event editor and changes nothing except how long before the event the reminder fires, that change should be saved after accepting the editor. Nothing in the main-screen tests pins this down today, so a regression where a reminder-only edit is dropped could go unnoticed.

The main-screen tests cover adding reminders from an event row. No test opens an existing event in EditApplicationEventActivity, changes only the reminder lead and checks that the stored value follows. The risk is that a save path which only looks at title, times or recurrence treats a lead-only edit as "no change" and skips the write. I want a test that fails in that case.

I'll unlock pro with buyPro, start on CALENDARS, and create a daily recurring "Gym" event through ApplicationCalendarDriver.updateRecurrentEvent. It starts two hours from now and lasts an hour. The reminder value passed is 0. Then I take the event's id from getEvents, build the editor with the "event-id" extra, and tap reminder_before. In the dialog I set the NumberPicker to 15, accept it, then tap accept. A fresh driver's getEvent(id).milliseconds must equal 15 minutes. I read it through a new driver so the check is probably against persisted data, not cached state. I use a recurring event because that case is probably where an update could go down a separate path, which still needs a look.